On the punishment screen, the discussion list (祝福墙) under each punishment item misbehaves. When I swipe to another item, or tap "重新加载" after a network error, the list does not start from the first page. It keeps whatever page it had reached on the previous item. Also, after a page loads that is not the last one, pull-to-load-more shows "no more" and stops working. Each time I swipe or retry, a timer thread is left running. The list should reload cleanly from page one, keep paging while more data exists, and not leak timers.

The discussion list is fetched by `GetPersonnelWish`, which pages using `page_index`. When the view pager changes page, the code updates `p_id`, re-inits the emotion fragment and calls `GetPersonnelWish(false, ...)`, but never resets `page_index`. The retry click handler in `progress.showError` does the same. So the request after a swipe or a retry asks for whatever page the previous item reached. I'll set `page_index = 1` just before both calls. That keeps the reset at the two places that start a fresh list, instead of changing what `GetPersonnelWish` does on its load-more path. I still need to check that the load-more path increments `page_index` before calling, so a first page gets index 1.

The response handling has a wrong branch. When the returned data means there is nothing more, it calls `setLoadingMoreEnabled(false)` plus `noMoreLoading(0)`. The other branch also calls `noMoreLoading(0)`, so a page that is not the last one still shows the end-of-list footer. That branch should call `recyclerview.setLoadingMore()` so the footer stays in its normal state and scrolling can trigger the next page. I should confirm that this recycler view method resets the footer rather than starting a load.

In both `onError` and `onResponse`, a new `Timer` is created to delay the handler message by 1000 ms. The timer is never cancelled, so each request leaves a non-daemon timer thread alive. I'll make the timer `final` and call `timer.cancel()` inside `run()` after posting to `handler3`. Cancelling from inside its own task is allowed and lets the thread exit. A test should cover three things: swiping after loading several pages requests page 1 for the new `Pid`; retry after an error requests page 1; and a non-final page leaves load-more active.